The request manager retriever hands out a local duplicate request-manager type, RequestManager2, instead of Glide's own RequestManager. The same goes for its cached application-wide manager and for the context, fragment and activity lookups. The collaborating classes have the same mismatch: the app-specific request manager, the request builder and the reconnect callback. Callers that expect Glide's RequestManager cannot use these values without awkward casting, and two parallel hierarchies have to be kept in step. The retriever and its collaborators should deal only in Glide's RequestManager, so that the whole chain agrees on one type.

Today RequestManagerRetriever holds a volatile RequestManager2 field as its lazily built application-wide manager. getForContext, getForFragment and getForActivity all declare RequestManager2 as their return type. In the default branch of the switch that builds the application manager, it constructs a RequestManager2 directly. The other branch builds a GlideRequestManager, which currently extends RequestManager2 and takes local lifecycle types. The root problem is a duplicated type that shadows Glide's RequestManager. Every consumer then has to speak the local type, and that blocks interop with anything typed against the library class.

Renaming RequestManager2 within the package would not help, because the point is to use the library type itself. So I import com.bumptech.glide.RequestManager and swap it in for the field, the three return types and the default-branch constructor. The constructor call keeps the same four arguments: glide, the two helpers and applicationContext. This only works if GlideRequestManager extends RequestManager and its constructor takes Glide's Lifecycle and RequestManagerTreeNode. It also needs SyncReleaseCallback and GlideRequestBuilder to accept RequestManager, and GlideRequestBuilder's l0 to take TransitionOptions. Those changes happen alongside this one. The factory-produced managers from lifecycleRequestManagerFactory.a and the RequestManagerFactory probably return the local type as well, so I still need to check them. Otherwise getForFragment won't compile.

Behaviour should stay the same. The null-context IllegalArgumentException is unchanged, as is the NullPointerException for an unattached fragment. Off the main looper, the activity lookup still falls back to the application context. A test should pin down three things. The application-wide manager is created once and is a RequestManager. getForContext on an application context returns that same instance. Fragment and activity lookups on the main thread return RequestManager instances tied to their lifecycle.